Email confirmation from the login screen currently runs the login flow instead of a real confirmation. When a user arrives with a user id and activation key, the view model calls a second login use case and expects tokens back. A success with a null result shows a generic error. Confirmation should call the account's confirm-email operation and report EmailConfirm on success, without pretending it is a login.

Right now LoginViewModel takes two constructor parameters of type LoginUseCase. The second is confirmEmailUseCase, and the factory comment already admits the two can only be told apart by position. The DI component passes viewModelCImpl.loginUseCase() for both, so "confirming" an email actually invokes login with userId and activationKey. On success the result is treated as a token response: the token keys are written to shared preferences and EmailConfirm is posted, or a gen_general_error failure is posted if the result is null. The root cause is the type reuse. As long as the parameter type is LoginUseCase, the wrong object wires in silently.

I'll give the parameter its own type, ConfirmEmailUseCase, in the core domain, built from the account repository. The generated factory's provider, constructor, create and newInstance signatures all need the new type. The component constructs it with viewModelCImpl.accountRepository(). Since confirmation no longer returns tokens, the success branch just posts EmailConfirm. The preference writes and the null-result error branch go away. Failure still goes through mapException. The class doc now says every successful login stores tokens, not every path. I'm not sure whether any observer of EmailConfirm was reading the stored token values, so that needs a check. A test should pin down that confirmation calls the confirm use case, not login, and posts EmailConfirm without touching the token keys.